The backup-sending code reads the SMS config out of the user-init result through a manual cast to the response model. That cast is redundant and brittle now that the init result carries its own type. Access the entity directly, with the same behavior when it is missing.

In SendBackupToBale, the code takes init.entity, casts it with `as InitUserResponse?`, and then reads smsConfig from the result. The cast only exists because the entity used to be loosely typed. Other files in this change probably give the init result a concrete generic type, so entity should already come back as InitUserResponse?. That still needs a look. If that holds, the cast is dead weight. It also hides type errors: if the model changed, an unchecked `as` would fail at runtime instead of at compile time.

I'll assign init.entity straight to d1 and keep the safe call on d1?.smsConfig, so a null entity still gives a null config as it does now. Once the cast is gone, the InitUserResponse import is unused in this file, so it goes too. A test should confirm that a successful init yields the expected SmsConfig and that a null entity leaves config null without throwing.